The proxy reservation code names the same concept in different ways. Some methods call their proxy group argument `proxyGroup`, and others call it `proxies`. `addProxies` builds its group set in a local called `temp`. A reader can easily take `proxies` in `reserveProxyBlock`, `getBannedProxies`, `getBadProxies` and `getFreeProxies` to mean a list of proxies rather than a group key. The names should say what each value is, and they should match the interface method `reserveProxy`, which already uses `proxyGroup`. Behaviour must not change.

In this class, `reserveProxyBlock`, `getBannedProxies`, `getBadProxies` and `getFreeProxies` each take a String called `proxies`. They use it as a key into `errorProxies`, `warningProxies` and `freeProxies`, or pass it straight to `reserveProxy`. So it is a group name, not a collection of proxies. The interface already declares `reserveProxy(String proxyGroup, String file)` and `banProxy(Proxy, String proxyGroup)`, so `reserveProxyBlock(String proxies, ...)` breaks the pattern. In `addProxies`, the one-element set wrapping the incoming group is called `temp`, which says nothing about what it holds.

My plan is to rename the parameter to `proxyGroup` in all four methods and rename `temp` to `proxyGroups`, since it is a set of groups handed to `insertProxies`. I'm not changing any logic. The null checks still return null or 0. The `synchronized` blocks still lock the same map values. The retry loop in `reserveProxyBlock` still calls `reserveProxy` with the same argument. I could also tidy the double `get` inside each synchronized block, but that would mix a behavioural question into a rename, so I'm leaving it. Parameter names are not part of a Java method signature, so no caller breaks. The interface declaration of `reserveProxyBlock` should get the same name so documentation and IDE hints agree with the implementation.

The same kind of vague local names shows up elsewhere, and I'm fixing them in the same pass. In `StringUtilsNode`, `op` holds the `deliminator` argument. In `CsvInputNode`, `copp` is a copy of the input map. In `HttpServiceImpl`, `httpPost1`, `httpget1` and `httpget2` should say which request type they serve. In `HttpMethodNode`, `lstModifiedMs` has a typo. Each of these is a local rename in one scope, so nothing outside those methods is affected.

Tests only need to show that nothing moved. Existing tests for reserving, blocking and counting banned, bad and free proxies per group should pass unchanged. A null group should still give null from `reserveProxyBlock` and 0 from the three counters. The interface and the implementation should compile together.